The test for a file shared from another app only checks that an upload row gets queued. It never shows the file actually reaching the drive with its content intact. The test should prove the upload completes end to end, so a regression in how shared files get uploaded would be caught.

Today the test writes a temp file outside the app's data, sends it with an ACTION_SEND intent carrying EXTRA_STREAM, and then reads the queued row. It asserts that the path is "/" plus the file name and that the second column is 2, which the test's comment calls an upload the user asked for. Nothing after that runs the queue. So if the worker can't read the other app's file URI, or uploads empty bytes, the test still passes.

I'll rename the test so the name matches the stronger claim. After the row checks, I'll start TransferService through Robolectric.buildService with the existing service intent and call startCommand. Then I'll waitFor the fake server's drive to hold the item at that path. Finally I'll assert the stored bytes equal "scanned page". Driving the real service, not calling an uploader directly, covers the real path from queue to drive. Checking the bytes rules out an empty or wrong-source upload.